The evaluation submit callback names its response parameter `msg`, yet the value is the whole raw JSON reply, and the JSON itself carries a "msg" key. That makes the parsing easy to misread. Rename it so readers see it is the JSON body. Behaviour must not change.

In the `evaluateCommit` callback, the second argument of `onSuccess` is the raw response string. The code parses it into a `JSONObject`, reads "success" and compares it to the text "true". Any other value shows the server's "msg". A body that cannot be parsed, or that lacks a key, shows the generic failure toast. Because the parameter is also called `msg`, the code looks as if it parses a message when it really parses the full body, and it clashes with the "msg" key it reads later. Renaming the parameter to `responseJson` fixes that.

This is a rename only. The parse, the "true" check, the toasts and keeping the screen open all stay as they are. The parameter is used just once, in the `JSONObject` constructor, so no other line needs touching. I'm doing the same kind of naming cleanup in the other callbacks. A test would only need to confirm that success, failure and unparseable replies behave exactly as before.